Some calculator modes have no memory, angle-mode or output-type features, but ButtonState still reports the M indicator as active whenever the memory flag is set. Screens should be able to switch these features off so that state tied to them stops showing.

ButtonState is built with final flags: shift, alpha, store, rcl, mValue, historyUp, historyDown, and a layout. isMValue returns mValue as given. A mode without memory cannot suppress the M indicator unless every caller hides it or passes a different flag into the constructor. I'm adding three mutable switches, for angle mode, output type and memory, all defaulting to true. Making them true by default means existing construction sites behave exactly as before. Setters keep the already long constructor signature unchanged. The memory switch gates isMValue, so it returns true only when mValue is set and memory is enabled.

For now the angle-mode and output-type switches are only stored. Whatever reads them still has to be wired up, and I need to check the callers. A test should confirm that isMValue follows mValue by default and returns false after setMemoryEnabled(false), even when mValue is true.